The skin-theme view model's network calls claim to always return data, even though a request can fail or come back empty. Callers therefore treat a missing agent list or profile-update result as always present, and a failed request can crash. The return types should admit that no result may arrive, so callers must handle it.

Right now requestAgent, requestUserProfile and requestUserConfigAgent in SkinThemeViewModel are declared to return SkinThemeData and SuccessData as non-null. Each one just passes the result of requestRepository or requestPutRepository straight through. That declaration is probably stricter than what the repository helpers can actually deliver when a call fails or parses to nothing. I suspect those helpers are, or are becoming, nullable-returning. Other view models in this same change, such as ConversationSearchHistoryViewModel.requestHistory, are also being switched to nullable results. The honest fix is to make these three signatures nullable instead of inventing a fallback object. A fabricated empty SkinThemeData or SuccessData would hide a failure as if it were success, and callers would then act on it.

The function bodies stay the same: the category=0 filter, the nested preferences/assistant body, and the empty-string agentId. Every caller of these three functions then needs a look, because each must handle null explicitly, for example by skipping the UI update or showing an error. A test should pin down that a failed or empty repository response comes back as null and is not thrown, and that callers tolerate it.